Null-safe equality checks across the codebase go through several separate `ObjectEquality` helpers, and they live in different packages (`lang`, `intrinsics`, `runtime`, `equality`). One call site even uses a method with a different name. This scattering is confusing and hard to maintain. All equality comparisons, including `RichTextContent.equals`, should rely on the standard Kotlin JVM equality helper instead, and behaviour should not change.

`RichTextContent.equals` first checks the class and casts. It then compares `richText`, `onLinkClicked`, `onTextLayout` and `modifier` through `lang.ObjectEquality.areEqual`, and finishes with a primitive comparison of `maxLines`. The other equals methods in this set follow the same pattern, but the `ObjectEquality` they use comes from one of several different packages. `LegalNameInfoEvent` calls `ObjectEquality.equal` instead of `areEqual`. Since the project already depends on the Kotlin runtime, the cleaner move is to call `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. I prefer that over settling on one of the local helpers, because it leaves a single, well-known implementation. Its semantics are null-safe: equal if both are null, otherwise `equals`.

Before switching, I still need to confirm that every local helper really behaves that way, and in particular that `equal` is not something different. I'll keep the order of comparisons and the `maxLines` check unchanged. Once nothing references the old helpers, they can probably be deleted. A test should pin down equal and unequal instances, null fields on one side and on both sides, and a `maxLines` mismatch.